The article-details view test repeats, step by step, the same routine the article pager test uses to open the home feed's first card's article: start the tab, wait for the home fragment, open the first card's article, idle the looper, wait for the pager to fill. Two copies of one navigation sequence drift apart and make each test harder to read. Both tests should reach the opened pager through one shared routine, and the details test should keep only its own extra wait.

Today openFirstFeedArticle in ArticleDetailsViewTest starts the tab through Main and takes the HomeFragment from the router. It waits until the fragment is added, loads the first ArticleCardItem from the collection repository and calls onArticleOpen with its article. Then it idles the main looper, takes the ArticleFragment from the top of the router, and waits until the pager adapter has more than one item and the first child of the view pager has children. The pager test does the same thing inline, except for the last condition. I am pulling that sequence out into a public static helper on ArticlePagerTest that takes a Main and returns the ArticleFragment once the adapter count is above one. The pager test, and a new share-tool test there, will use it as well.

In this file the helper call takes the place of the whole sequence. The only thing left to do here is the wait that belongs to the details view: the first page's ViewGroup must have at least one child before findViewWithTag("a101") can succeed. The adapter-count condition is now checked inside the helper, so I drop it from the local wait instead of checking it twice. After that the Looper, shadowOf, Main, HomeFragment and ArticleCardItem imports are unused and can go. ArticlePagerTest comes in as an import. The existing assertions on the returned ArticleDetailsView do not change. If they still pass, that shows the same view is reached as before.